The QR code bottom sheet does not build. It imports the OTP result listener from the scanner-specific package rather than the shared one, and it calls the Facebook debug switch under a name that does not exist. Its `when` blocks over resource status also miss the unauthorized case. The sheet should compile and keep its current behaviour.

Today `QRCodeBottomSheet` takes `yd.OtpResultListener`. That interface now extends the shared `listeners.OtpResultListener` and adds `showMobilePlateSheet`, so the sheet should depend on the shared base. That way any host can pass itself in, whether the scanner, the dashboard's `base.OtpResultListener`, or something else. The call `FacebookSdk.Y(true)` has an unclear name and is not the SDK's API. The intent is plainly to turn on debug logging next to `addLoggingBehavior`, so `setIsDebugEnabled(true)` is the right call.

`Resource.Status` has an `UNAUTHORIZED` member, and the `when` expressions in both observers need a branch for it. The other sheet, `OTPBottomSheet`, handles it with an empty branch. I will do the same here rather than routing it through the ERROR toast, because sending the user to login is probably handled elsewhere. The status observer's comment says a failed request leaves the sheet open and shows nothing, and an unauthorized reply will likewise do nothing. A test should check that the sheet compiles against the shared listener and that an unauthorized result shows no toast and leaves the sheet open.